The ChatMessage model's public factories, constructor and setters use meaningless parameter names like str, i and z. Anyone reading or calling createUserImageMessage, createAiTextMessage, appendText or the setters has to open the body to learn what each argument is. An image URL, a text chunk, a message type and a loading flag all look the same in signatures and IDE hints. The parameters should carry descriptive names that say what they hold, with no change in behaviour, so the class reads clearly alongside the rest of the codebase's cleanup.

Today ChatMessage builds user image messages and AI text messages through static factories that pass a bare str into setImageUrl or setText. The constructor takes an int i and stores it as type. appendText(str) replaces a null text outright and otherwise concatenates via StringBuilderFactory.concat. The setters take str, z and i. Nothing is wrong functionally. The problem is that the names give a caller no hint whether a string is a URL, a full text or a streamed chunk, or what the int means.

I'm only renaming parameters. I'll use imageUrl, text, type and loading, matching the fields they feed, and chunk for appendText, since the Javadoc describes appending pieces like "Hel" then "lo". Where a parameter now shadows a field, as in setImageUrl, setText, setType and the constructor, the assignments already use this. on the left, so the shadowing is harmless. In appendText, chunk doesn't collide with the text field, so the null check still reads this.text. I'm deliberately not adding validation of the type value. The Javadoc notes it is expected to be TYPE_USER_IMAGE or TYPE_AI_TEXT but is unchecked, and changing that would go beyond a rename.

Parameter names aren't part of Java call sites, so callers compile unchanged and nothing else must follow. Similar renames elsewhere, like the type parameter in AdContainerView and the holder variable in CalculatorAdapter, go along for consistency. A test should pin down that behaviour is identical. The factories should set the right type with imageUrl or text, and appendText on null text should yield the chunk. Appending "lo" to "Hel" should yield "Hello", and setLoading should round-trip through isLoading.